TestParameter has two problems. Its toString(Locale) ignores the locale it is given for the formatted message. Looking up the index of the current value among the valid values crashes with a NullPointerException when the parameter has no current value and no default. The string should be built for the requested locale, and a null value should fall back to the default index.

In toString(Locale), a Localizer for "com.sun.jade.cim.diag.Messages" is created and then never used. The final string comes from the shared msgs bundle, so the locale only affects how the display name is localized and not the "param.value" template around it. I will format through the local localizer so the whole message follows the locale passed in. It still prints the raw currentValue rather than getCurrentValue(), so a parameter that only has a default still shows null. That stays as it is here. I should check that the Messages bundle really defines "param.value", which is probably the case since msgs uses it.

In the index lookup, getCurrentValue() is cast to String and then compared with currentValue.equals(...). When the value is null this throws. Adding a null check inside the loop makes a null value match nothing, so the method returns defaultValue. I prefer that to returning early, because the loop already ends in that fallback. The cast to String still throws ClassCastException for non-string values, so the comment should drop only the NPE part. Tests should cover a null current value with no default returning defaultValue, a matching string returning its index, and toString under a non-default locale using the localized template.